The E1DA #9038 settings code no longer builds against the reworked dongle model. That model now describes all three modes (D, SG3 and SG3 Susumu) in one place. It holds a filter list for the 8 PCM rates, a divider list for the 3 DSD rates and a divider list for the 8 PCM rates. The helpers that change one filter or one master-clock divider still read and copy the old field names, so they cannot compile. The USB repository's mute request also needs to reuse the shared request sender. Restore these setters so the app builds again and single-setting changes keep working.

Each helper in this file changes one setting. `setMasterClockDivider`, `setMasterClockDividerBank` and `setFilterOption` each build a 7-byte request and fill bytes 3..6 with four slot codes. The slot being changed gets the new code, and the other three are copied from the template's current list. The request goes out through `sendRequest`, and the helper returns a copy of the template with that one list entry replaced. The bank and filter helpers cover 8 entries in two halves. An index below 4 maps straight to a slot; otherwise the slot is `index - 4` and the neighbours come from `channel + 4`. The DSD helper reads its neighbours with `getOrNull` and falls back to 0.

The model these helpers take is now `templates.CommandTemplates`. Its fields are `filters`, `dsdDividers` and `pcmDividers`, where this code still uses `filterOptions`, `masterClockDividers` and `masterClockDividerBanks`. `UsbConfigReader` already fills `dsdDividers` and `pcmDividers` from what it reads, so the setters have to use the same names. I import the new type and rename every field, both where neighbours are read and where the `copy` is made. I leave the byte layout, the half-bank arithmetic and the `getOrNull` fallback as they are. I don't add adapter properties with the old names on the data class, because one name per setting is easier to keep straight than aliases kept alive for one file.

`UsbTransport.applyMute` builds its packet inline and calls `sendRequest` itself. A file-private function can't be called from there, so I make it `internal`. That keeps it inside the module and avoids a second copy of the send logic.

The DSD list holds three entries in the default model, so slot 3 keeps falling back to 0 through `getOrNull`. The bank and filter helpers index their lists directly and expect all 8 entries. An index outside the list still fails in `this[index]`, and I don't change that here. I still need to check that `UsbTransport` passes arguments in the order these helpers declare. A test should pin down four things. The changed slot lands in the right byte for indices on both sides of 4. The untouched slots repeat the template's values. DSD slot 3 is 0. The returned template differs from the input only at the changed index.